When a screen first opens, a list placed inside a ScrollView is sized before it has any width. Rows whose text wraps onto more lines are measured as single lines, so the list comes out too short and the last rows are cut off. The list should be tall enough for every row, wrapped ones included, from the first open.

setListViewHeighBasedOnChildren reads listView.getWidth() and measures each row against it. It uses AT_MOST when the width is positive and UNSPECIFIED otherwise. It is called right after setAdapter, usually before layout, so the width is 0. With UNSPECIFIED width, text never wraps and every row reports its one-line height. The sum is too small, and nothing re-measures the list once it has its real width.

When the width is 0, I want to post a Runnable to the list that calls the method again, and keep the present measure as a first estimate. The Runnable should recurse only if getWidth() is now above 0. That check keeps a list that never gets a width from posting itself forever. A global layout listener would also work, but it needs to be removed afterwards, so a single post is simpler. The parameter must become final for the anonymous class. A Robolectric test on a phone-sized config with native graphics should idle the main looper. It should then check that all seven rows are laid out and that the last row's bottom fits within the list's height.